The wallpaper display widget's text matching only works when the widget is built with no arguments. Built with a Context, calling `matches` crashes with a cast error, because the same field holds either a collator or a Context depending on the constructor. Both construction paths should support `matches`, with the same accent-insensitive, decomposition-aware comparison. The Context given to the constructor should be kept for the code that needs it.

Right now `ParallaxWallpaperDisplayWidget` stores one `Object context` field. The no-argument constructor puts a `Collator` in it, set to PRIMARY strength and CANONICAL_DECOMPOSITION. The other constructor probably puts a Context there. `matches` casts the field to `Collator`, and `getLabel` casts it to a Context, so whichever constructor is used, one of the two methods hits a value of the wrong type. The field comment even admits this. I can stop the type check from hitting the wrong value by giving the collator its own final field, built by a small static helper that applies the same strength and decomposition. A field initializer runs for every constructor, so the Context-taking constructor gets a collator without extra code. The no-argument constructor then sets `context` to null.

I'd rather split the field than build the collator lazily inside `matches` or add checks on the field's type. Lazy creation would still leave one field meaning two things. Whatever `getLabel` does with a null context after the no-argument constructor still needs a look, and it is not part of this fix. The matching logic itself stays the same, including the exact `== -1` check. A test should build the widget with a Context and call `matches` without an exception. It should also check that accented and unaccented forms, such as "résumé" and "resume", still match on both construction paths.